SeeMoreViewHolder calls its libraries through short names that are hard to read: Kotlin's Unit and Function1 come from unclear packages, ContextCompat is called as `e` and `d`, and Glide as `u`, `o`, `s`, `k`, `i0`, `f` and `I0`, with a request typed as `ya.a_2`. Nobody can tell what the view holder does without looking each name up, and the code does not match the public Kotlin, AndroidX and Glide APIs. It should use their standard names while keeping the exact same colors, backgrounds and image loading.

Today the holder binds a model into an action button, subtitle, title and an image inside a CardView. For the button background it calls `ContextCompat.e` with `android.R.color.transparent`. For the icon tint and both text colors it calls `ContextCompat.d`. Image loading is a chain of `Glide.u(...)`, then `o` or `s`, then `k`, `i0` and `f`, ending in `I0(this.imageView)`. The behavior is probably fine. The names are the problem: they hide which library method runs, and the imports `av.Unit` and `nv.Function1` point at packages that are not Kotlin's.

I can work out each mapping from how the result is used. `setBackground` takes a Drawable, so `e` has to be `ContextCompat.getDrawable`. `setImageTintList` takes a ColorStateList, and `setTextColor` is passed the same call, so `d` is `getColorStateList` and not `getColor`. In the Glide chain, `u` takes a view and starts a request, so it is `Glide.with`. `o` is given a resource id and `s` is given a URL string, so both are `load`; Java picks the Integer or String overload. `k` receives the error resource id, so it is `error`. `i0` receives the placeholder id, so it is `placeholder`. `f` is only applied when `isCircleImage()` is true, so it is `circleCrop`. `I0` receives the ImageView, so it is `into`. The GalleryViewHolder chain uses the same letters for the same roles, which supports this reading. The imports become `kotlin.Unit` and `kotlin.jvm.functions.Function1`, the same as the other holders being cleaned up.

An alternative is to add comments next to the short calls and leave them in place. I reject it because the code still would not build against the real libraries, and readers would still need a lookup table. Renaming to the public API is the only fix that makes the code clear on its own.

Some parts need care. The URL request was typed `ya.a_2`. I am typing it `RequestBuilder<Drawable>`, since that is what `Glide.with(...).load(String)` returns. The existing raw `(RequestBuilder)` cast on the `error(...)` result can stay; it compiles, and tightening it is a separate change. The call order must not change. In the URL branch the order is error, then placeholder if present, then circleCrop, then into. In the no-URL branch the placeholder is loaded if present, otherwise the error resource, each circle-cropped when asked. `Intrinsics.e` and the `ov.DefaultConstructorMarker` and `ov.Intrinsics` imports stay as they are. Those names are also unclear, but renaming them goes beyond this pass, so I will note them for a later look.

Other holders are being converted the same way, GalleryViewHolder among them. I should check that nothing else in this file still refers to `av`, `nv` or `ya` types. Everything must resolve once those imports are gone.

A test should fix the behavior in place. With no URL and a placeholder set, the placeholder should load. With no URL and no placeholder, the error resource should load. With a URL, error should be applied, and placeholder too when present. Circle crop should appear only when `isCircleImage()` is true. The title and subtitle colors should come from their resource ids, and the action button background should be transparent when a content description exists. Probably a Robolectric-style bind test with a fake model covers this. At the least, the file must compile against the real Glide and AndroidX artifacts.